Every fragment that needs the DI component has to pass itself in, as in getDiComponent(this) or getDiComponent(context = this). The caller is always the fragment itself, so the argument is pointless noise. Fragments should reach the component by a plain receiver call, with no argument, so call sites read consistently.

Right now ProfileMainFragment calls getDiComponent(this) twice: once in view setup to get vmFactory for the ProfileViewModel, and once after viewModel.init("profile_home") to get analyticsService for the "profiili" navigation event. The same redundant pattern shows up in ObtainCouponFragment, ProfileReceiptsFragment, PaymentMainFragment, ProductsMainFragment and MobilePurchaseHomeFragment, and SmsLoginMainFragment passes it with a named context argument. The argument is always the calling fragment. Making getDiComponent a no-argument call on the fragment itself removes the redundancy.

I keep the helper and drop its parameter rather than inlining the lookup at every call site, so each fragment still goes through one place. The helper's own definition probably needs changing too, and any remaining callers in files I haven't reviewed must move to the no-argument form, or the build breaks. The behaviour must stay identical. A test should check that the vmFactory call and the analytics navigation event still resolve through the same component as before.